The game view model does not build: its observable fields and their import refer to an unclear lifecycle type named x_2 rather than the standard mutable LiveData. Also, after the scratch game data is refreshed and saved, the result skips the usual scratch-start handling and is pushed to observers directly. The view model should compile, and a refresh should start the scratch game the normal way.

Right now every LiveData field in GameViewModel (wheelGameLiveData, slotGameLiveData, slotGameStartLiveData, scratchGameLiveData, toastLiveData) is declared and built as x_2, imported from androidx.lifecycle. The name is unclear and probably does not resolve to anything there, so the class cannot compile, and the screens observing these fields cannot either. The fix is to use MutableLiveData for each field, keeping the same generic types, nullable ones included, so observers need no change.

The second problem is in the coroutine that updates the user info through getUserInfoService() and then switches to Dispatchers.Main. There it sets scratchGameLiveData.value = it.gameData, so observers get the raw refreshed data and skip the normal scratch-start step. I want to call startScratchGame() on the main thread instead, so a refresh takes the same path as a user-started game. I still need to check what startScratchGame does: whether it reads from getUserInfo(), changes a play count, or posts to toastLiveData when nothing is left, since a refresh must not use up a play by accident. A test should confirm that after the refresh, scratchGameLiveData is set the same way a manual start sets it, and that the fields still work with nullable values.